When a car detail page opens from cached data, the favorite icon in the menu always shows as not favorited, even if the car is already in the user's favorites. It only becomes correct after a fresh detail response or a successful add. The icon should reflect the real saved state immediately, so users aren't misled or prompted to re-add.

In CarDetailFrame, when a cached carDetail already exists, the code goes straight to showContentFragment(carDetail) and leaves isFavorite untouched. isFavorite starts false, and the comment in the menu code says it changes only from a fresh detail response or a successful add. So the favorite MenuItem picks its icon from a stale false whenever the cached path is taken, and shows the unpressed drawable for a car the user has already collected. The cause is simply that the cached path never reads carDetail.isCollect().

The fix is to set isFavorite from carDetail.isCollect() right before showContentFragment on the cached branch. The loading branch keeps relying on the response handler to set the flag. I'll update the menu comment so it also names the cached source. I should still check whether the menu is built before or after this code runs. If it is built first, a menu refresh may be needed. A test should open the page with a cached detail where isCollect() is true and check that the pressed drawable shows. It should also check that a cached false still shows the unpressed icon.